The reservation screen model shows its error messages (holiday or time-over warnings, invalid shop index, store availability failures) by calling the message callback through a Java-style getter, `getMessageCb()`, in many places. In Kotlin this reads oddly, draws IDE property-access warnings, and differs from how the rest of the class reads its own properties. I want every one of these call sites to use ordinary Kotlin property access to the message callback. The messages, the branches that show them and the side effects around them must stay exactly the same.

Right now the class sends user-facing errors by calling `this.getMessageCb().invoke(...)`. It does this in the calendar and time validation paths, where `selectDay.isHoliday == DayType.Holiday` picks `reservation_err_msg_2` and anything else picks `reservation_err_msg_29`. It does the same in the member-count paths that warn when `notOverTime` is empty, in `requestBookingAvailable` and its sibling request function when `shopIdx <= 0`, in the ticket-list handling that emits `reservation_err_msg_28`, and in `seStoreCallbackT2`, `seStoreCallbackQ` and the `doneFlag` path that emit `reservation_err_msg_4`. Every one of these reaches the callback through an explicit getter call.

The cause is purely stylistic. Kotlin exposes a Java getter through property syntax, so `getMessageCb()` and `messageCb` reach the same accessor when the callback is a Java getter seen through Kotlin's synthetic property access, since Kotlin code cannot call a Kotlin property's getter as `getMessageCb()`. Because the explicit form is scattered across the file, the IDE flags each call, and the style is inconsistent with fields like `selectDay`, `context` and `dpButtonLock`, which the class already reads as properties.

Before I rewrite anything, I need to confirm that `getMessageCb` really is a plain accessor. If it is a hand-written function with extra logic, such as a fallback or logging, then switching to `messageCb` could skip that logic or fail to compile. I will check where `messageCb` is declared, in this class or in a parent type. The only change I want is the spelling at each call site. I do not want to wrap the callback in a helper or change how it is stored. Either of those would change behaviour that other code may depend on, and neither is needed to remove the warnings.

I am leaving the strings, the branch conditions and the side effects around each message alone. That includes `reStoreCalendarTimeBackup()`, `setMember(2)`, the `dpButtonLock` reset, and the `postValue(true)` calls on `dpHiddenShopT2` and `dpHiddenShopQ`. I am also not touching `this.getString(...)`, which the `shopIdx` checks use in place of `context.getString`. That is a separate question, and mixing it into this change would blur a pure rename. I will also check whether other files in the project still call `getMessageCb()` on this model, so the style stays consistent. This file needs nothing beyond these call sites.

There is one edge case to watch. If the callback is a `lateinit` or otherwise unset property, property access fails the same way the getter did, so the behaviour when the callback is missing does not change. The `doneFlag` guard still decides whether the store message is shown before `dpHiddenShopQ` is posted, and the ordering of invoke versus `postValue` stays the same.

A test should pin down that behaviour is identical. With a recording message callback, a holiday day should produce `reservation_err_msg_2` and a non-holiday day `reservation_err_msg_29` on the time-over paths. A `shopIdx` of zero or less should produce `reservation_err_msg_9` and return before any request. A non-zero `cmnCode` in `seStoreCallbackT2` and `seStoreCallbackQ` should produce `reservation_err_msg_4` and hide the matching shop. An empty `notOverTime` should trigger exactly one warning, with the expected message, on each path.